The tone helpers in PhASession pass a bare 3 as the stream type to TonePlayer. Nobody reading the code can tell which audio stream the start, stop and unable tones use. Make the intended stream explicit and readable without changing which stream plays the tones.

nonBlockingBOSplay, blockingEOSPlay and blockingUDSPlay each call a TonePlayer factory with the literal 3 and then either playAndRelease or playByBlocking. In Android's AudioManager, 3 is the value of STREAM_MUSIC, so the tones already go to the music stream. Nothing in the code says so, and someone could later "fix" one call site to a different number without noticing the other two. I'm swapping the literal for AudioManager.STREAM_MUSIC in all three places and importing android.media.AudioManager.

I'm not adding a local constant in this class, because the platform constant already names the meaning, and a private alias would just be one more thing to keep in sync. Behaviour is unchanged because the value is identical, so no new test is strictly needed. A check that the factories still receive STREAM_MUSIC would at least pin the choice. TonePlayer's own signature probably still takes a plain int, and I'm leaving that as it is.